The view binding class for the exit dialog looks up its six views through a Utils helper with a one-letter name, `b`, so nobody can tell from the call whether a view is required or what type it is cast to. Other binding classes use descriptive helper names such as findRequiredView. These calls should read the same way across all bindings, without changing what the dialog binds.

Today the ExitDialog_ViewBinding constructor assigns ivCover, tvTitle, tvContent, tvExit, tvCancle and rlRecommended with Utils.b(source, id, description, class). The arguments have exactly the shape of a "find required view and cast it" helper, and nearby bindings already call Utils.findRequiredView. So I'll switch these calls to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments as they are. That way any failure message still names the same field. I still need to check that findRequiredViewAsType exists in Utils with this signature. I also need to check that `b` treats the view as required, like the named helper does, and doesn't return null on a miss. If the two differ, the rename changes behaviour.

I could use the two-step findRequiredView followed by `c`, which the click-bound views in other bindings use. That form only makes sense when the raw View is also needed for a listener, and none of these six fields has one. The same cleanup has to reach the other bindings too, where `a` becomes findRequiredView and `c` becomes castView. A test should inflate the dialog and assert that all six fields are non-null and of the expected types. It should also check that a missing id throws with the matching "field '…'" description.